The active habits screen's binding no longer matches the presenter and the week calendar it talks to. It still refers to the old actions type, to an `actions` property on the presenter, and to calendar members named for days. Because of that, the screen does not build, and the pieces it drives are broken: the "discover more" tap, the calendar setup, and the checked or unchecked day circles. The binding should use what the presenter and the calendar component actually expose now, so the screen works again without changing how it looks or behaves.

Today the binding's click handler does three things: it reads the presenter, gets `viewModel.actions` typed as `ActiveHabitsActions`, and calls `openDiscoverMore()` on it when it is non-null. On a view-model change it wires up the list and calls `calendar.setUpDays(...)`. When bit pattern 67L is dirty, it walks `calendar.dayViews` to set ring backgrounds from `checkedValues`. None of this lines up with the presenter any more. The presenter takes its fragment callbacks as a constructor property named `view`, typed as `ActiveHabitActions` (singular "Habit"). The calendar component keeps its circle views in `checkMarkViews`, which is currently private. I expect its setup entry point is `setupCalendar`, though the exact signature still needs a check.

I could add compatibility aliases instead, such as an `actions` getter on the presenter or a `dayViews` property on the calendar. That would leave two names for the same thing. The presenter factory already builds the presenter around `ActiveHabitActions`, so I would rather point the binding at the real names. The only widening I want is on the calendar: `checkMarkViews` becomes publicly readable but keeps a private setter, so the binding can read the views without being able to replace the list.

The binding's behaviour stays the same. Backgrounds are applied only when the number of checked flags equals the number of check-mark views. A null view is skipped and the remaining days still update. A null presenter or null actions leaves the click as a no-op. A test should check that a discover-more click reaches `openDiscoverMore` on the `view` passed to the presenter. It should check that each flag maps to the checked or unchecked ring at the same index. It should also check that a size mismatch leaves every circle untouched.